In the movement add/edit dialog, picking a movement code does not refresh the region and facility choices that depend on it. For a brand-new movement the form is also missing its loaded page data, so anything that later reads the stored region and facility ids has nothing to work with. Separately, when an existing movement's from-region list reloads, the from-facility spinner is refilled but its stored value is not put back whenever the to-facility spinner already has a selection. Choosing a code should drive the dependent lists, and stored from-facility values should survive a refill, for both new and existing movements.

Today the movement code spinner is only looked up in the view setup; nothing listens for selection on it. MovementCode_OnAfterChange exists as the code-change handler, but a user changing the code never reaches it, so the regions it is meant to fetch never refresh. In the load callback, pageData is assigned only inside the movementId != 0 branch. A new movement with id 0 therefore keeps pageData unset, even though the region callbacks and scatter() read the from and to region and facility ids from it.

The facility reselection after the from-facility spinner is refilled is also wrong. The callback fills movementFromFacilitySpinner, then reselects only one spinner: the to-facility spinner if it has a selected item, otherwise the from-facility one. So when the to-facility spinner is populated, which it is right after load because facilityToList is filled there, the freshly refilled from-facility spinner keeps whatever default index the refill left, and the to-facility spinner is reset even though this callback did not touch its contents. The fix is to always restore the from-facility spinner from pageData.model.movementFromReferenceKey and leave the to-facility spinner alone here; it belongs to its own callback.

For the code spinner I attach an OnItemSelectedListener that calls MovementCode_OnAfterChange, and ignore onNothingSelected. I prefer this to calling the handler manually from the load path, because a listener covers user changes and the load's own setSelection alike. Selection events also fire on the initial fill and programmatic selection, so the handler probably has to tolerate being called before the first load finishes; the intent is that it only fetches regions once that load is done, which I still need to confirm in the handler itself rather than assume.

Because the handler can now run for a new movement once a code is chosen, pageData must exist then too. I move the assignment pageData = movementsModelContainer above the movementId check, right after the to-facility spinner is filled, so both paths have it before scatter() and before any region callback. movementsModel stays assigned only for nonzero ids, and the read-only rule for positive ids is untouched. I should still check that nothing treats a non-null pageData as meaning "editing an existing movement"; for a new movement its model's reference keys are probably empty, so the index lookups must cope with a key that is not in the list.

A test should open a new movement, pick a code, and see the regions fetched without a crash; open an existing movement whose to-facility is set and check that after the from-region reload the from-facility spinner shows the stored from facility while the to-facility selection is unchanged; and confirm the load's own code selection does not trigger a region fetch before loading finishes.